The cloud client in app.cloud is still called CloudApi. The name is generic and no longer says which backend it talks to, so readers of the UI code can't tell what the field or parameter stands for. The type should carry a name that identifies the NextPos service. Every UI class that holds it or takes it should refer to it by that name, and their behaviour and constructor order should stay exactly as they are.

SmsSettingsContent2 keeps the client in a public final field called smsService, typed as CloudApi. It takes one in both of its constructors. One constructor puts the ImportStateHolder first and fixes caseIndex to 1. The other puts the boolean first and fixes it to 0. The client sits in the fourth and third slot respectively. The doc comment says the order of the parameters alone picks the branch, so the rename must not reorder anything.

The need is naming, not behaviour. The class is renamed to NextPosApi in app.cloud, so each reference here moves with it: the import, the field type and both constructor signatures. I'm keeping the field name smsService and the parameter name cloudApi as they are. Renaming them would widen the change and could break callers that read the public field. The same mechanical rename runs through SupplierTaskLambda, including the casts in its invoke branches. It also covers ConfirmDialogAction and PaymentFormItem, including the local variable there that copies the dataSource field.

Other files reference the old type too, and each one needs a look so nothing still imports CloudApi. A leftover reference would simply fail to compile. Nothing should need a runtime check, since the object and its slot positions are unchanged. A test worth having builds SmsSettingsContent2 through each constructor and asserts caseIndex is 1 and 0 respectively. It should also check that smsService holds the NextPosApi instance that was passed in.